The Java insets listener for the game screen cannot compile against GameActivity. It reads the activity's binding, group id and reveal flag, but those are private, and it expects names and shapes the Kotlin class does not expose. The listener should build the page URL from the activity's group and load it once.

Today GameActivity keeps `binding`, `isRevealed` and `groupId` private. The Java GameInsetsListener reaches into the activity as `this$0`. It reads `groupId` as a lazy delegate with `.getValue()` and a cast. It calls `getGameBinding()`, and it reads and writes `isRevealed` as a bare field. None of these resolve against the Kotlin class, so the listener cannot build the URL or load the WebView.

I'll make `binding` and `groupId` public. Java then gets `getBinding()` and `getGroupId()`, and the lazy and the `viewBindingActivity` delegate stay internal. For `isRevealed` I'll use `@JvmField`, because the listener reads and assigns it directly, and a plain public property would force setter calls. The listener switches to `getGroupId()` and `getBinding()`. A test should check that the first insets pass loads the URL with the group parameter, using an empty group when the extra is missing. It should also check that later passes rebuild the URL without reloading.